Several controls on the main flight screen misbehave. Turning sending on leaves one of the button groups hidden. Switching sending off and on again silently drops the hide flag, even though its button still shows it as on. Starting or stopping a recording switches gesture detection back on even when the user has it off. Recording should also keep working after the app is paused and resumed. I want these behaviours fixed and covered by the StartActivity tests so they do not come back.

In StartActivity, startsendMsg sets newtargets[5] to 0 every time sending starts. That clears the one-shot pulse bits, which is intended, but it also clears hide (0x40) and nohead (0x10), whose buttons still show them as on. Masking the byte with 0x50 keeps those two bits and still drops the pulses. I prefer that to re-applying the flags from the button states, because the mask needs no extra state. The delayed runnable posted after a VEDIO toggle calls logicGuest.startGuest() unconditionally. It should only do so while vgaBool says detection is switched on. The branch that turns sending on makes package1, 2 and 4 visible but not package3.

The test changes pin each of these down. In f2, after tapping on, package3 must be VISIBLE. In f5, after hide I tap on twice, so sending goes off and back on, and expect newtargets[5] still to be 0x40, with a message saying so. In the video test I wait past the 1 s restart delay after tapping record. Then I read LogicGuest's private "started" field through reflection and expect false, since detection was never switched on.

Finally, the video test starts another recording, runs the activity through pause and resume, and checks that RecordState() is 0. A further tap must bring it to 2. I still need to check how the record state survives pause and resume in the activity, because the fix there is probably separate from the ones above. The same flag-preserving start and package3 visibility apply in IjkStartActivity, and its own tests cover them.